When a document is restricted, or permission is otherwise refused, choosing "any" in the filter toolbar's status, type, level or resource box is blocked just like choosing a real value. The user then cannot lift a filter. Choosing the first item should always clear the filter, with no permission check. Only narrowing the view should still need permission.

Right now StatusAction.actionPerformed returns early if FilterToolBar.isNotifying(toolBar) is true or FilterToolBar.checkPermission(toolBar) is true. The second condition returns early whatever index is selected, so selecting index 0, the "takes any" item, is refused whenever permission is refused. Once a filter is set, nothing can undo it. The fix is to ask for permission only when index > 0 and keep the isNotifying guard unchanged. I could move the permission check into setValueOf or checkPermission itself, but the selected index is already a local here, and each action knows its own box. I'll update the class comment to match.

TypeAction, LevelAction and ResourceAction have the same guard and need the same edit. A test should pin down that a restricted document still ignores a real choice and reports a message, and that the level and resource filters show the right rows. It should also check that going back to index 0 restores all rows.